The privacy settings screen can still receive answers to its two settings requests after the user has left it. The response handlers then try to update views the destroyed screen no longer holds, which can crash the app. A late answer should simply be ignored.

In ActivityPersonalPrivacy, both network callbacks go straight into onResponse. They call super.onResponse, parse an EmptyResponseBean with Gson, and then act on the views depending on getStatus(). Nothing checks whether the activity still exists. If the user backs out while a request is in flight, the callback still runs against a torn-down screen. The same pattern shows up in ActivityMoreComment, ActivityActivityDetail and ActivityBlackManage, so I'm applying one fix everywhere.

The simplest guard is an isDestroyed() check at the top of each onResponse, placed after super.onResponse so the base callback's own handling still runs. Cancelling requests in onDestroy would also work, but it depends on the HTTP library's tagging, which I'd have to check. A per-callback early return is local and obvious. I put it before parsing, since a result for a gone screen isn't needed. One thing to confirm is that isDestroyed() is available on the minimum API level the app supports. A test should destroy the activity, then deliver a response, and assert that no view is touched and nothing crashes.